The list screen's top bar, the title bar with a back button, is defined inside the big shared UI helpers class, which is no longer built. The screen scaffold and its recomposition restart lambda therefore point at an unrelated action-button composable. The title bar needs a standalone home that both callers use, so the list screen shows the right bar again.

Today `UiHelpers.titleTopBar` draws a TopAppBar titled with `title`, clickable through `onBack`, with a navigator back button as its actions. It computes its dirty flags with the modifier always marked fixed (48), lays the bar out with `f0.m_2.b` (the companion) rather than the passed modifier, and registers `ActionLambda` kind 0 as its restart scope. The skip branch also calls `tornelio.P()`, which is an unclear receiver rather than the composer's own `P()`. Because the helpers class is out of the build, `ActionLambda` and `ScreenLambda` call `ActionButtons.ActionButton` instead. That is the wrong composable.

I'll move the function whole into a small `ListTopBar` class in `app.ui.common2`. Trimming the merged file further won't help, because it is out of the build. In the move I'll switch to the composer's `P()`, the `RouteHolder.localNavigator` local, and the `SakeActionButton`/`SectionLambda` lambdas, and keep the flag arithmetic unchanged. Then `ActionLambda` kind 0 and `ScreenLambda` both call `ListTopBar.titleTopBar`. `ScreenLambda` still maps a null title to "". A test should check that a restart passes `changed | 1`, that a null title shows as empty, and that the restart lambda receives the companion modifier when the bar actually composes.